The code and its tests use bare integer literals where Android defines named constants. Examples are the mode passed to getSharedPreferences, the duration passed to Toast.makeText, and the scroll-state comparison. A reader has to know that 0 means private storage, a short toast, or an idle list. We want the named framework constants used everywhere, so intent is readable and lint stops flagging these calls, without any change in behaviour.

In SplashTest, storeLogin and the WelcomeActivity assertions open the "Login", "UserInfo" and "DreamVr" preferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so writing the constant leaves the behaviour as it is. The same literal turns up in AccountTest, PlayerTest and MovieListTest for "Photo", "MovieSelect" and "Jdorder". In OpenActivity1, the app code passes 0 as the Toast duration and compares scrollState against 0. The matching names are Toast.LENGTH_SHORT and OnScrollListener.SCROLL_STATE_IDLE. I'm doing a plain swap of literal for constant. I'm not pulling the preference names into shared constants or adding a helper, because that would widen a readability cleanup into a refactor.

Each test file needs android.content.Context imported if it isn't already, so I should check the import blocks. OpenActivity1 probably already has OnScrollListener in scope, since it implements onScrollStateChanged, but that import needs a look too. Other production classes probably carry the same literals and should get the same treatment. Because the values are identical, no new test is needed. The existing ones should still pass unchanged, which confirms the app and the tests still read and write the same private preference files.